Across the app, views looked up with findViewById are still cast by hand to TextView, EditText, Spinner and similar types. With the current Android SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity, onCreate fetches the header TextView and the name and note EditTexts with explicit casts, and settingLoaded does the same for the exercise type Spinner. Since API 26, findViewById is declared generically and returns the type the caller asks for, so the compiler infers the target from the variable's declared type. That makes each cast redundant. The IDE flags every one of them, and the warnings hide more useful ones. Dropping the casts leaves each lookup returning the same object and behaving the same at runtime. A wrong view type would still throw ClassCastException at assignment, just as before.

This is a mechanical cleanup, so I apply it everywhere rather than file by file: the edit-exercise command, the routine editor, the stats fragment, the upgrade screen, the done/discard viewer and the wear MainActivity all get the same treatment. The fragment's view.findViewById and getView().findViewById calls are generic in the same way. Nothing new needs testing. The build compiling cleanly and the existing screens behaving as before are enough.